The database storage adapter reads cursor columns by bare numeric positions such as 0, 6 and 16. It also writes raw ids like -1, -2 and -10 for the fixed virtual folders and the search-folder cutoff. Several locals and parameters across the adapter, its interface, the mock and a few model classes have cryptic names. The code is hard to read, and a column reorder in the schema would silently break it. I want every position and special id tied to the schema's own definitions and the unclear names made descriptive. Runtime behaviour must not change.

Right now newNoteFromCursor fills an AndroidNote by calling getString or getInt with literal indexes from 0 to 16. newCollectionFromCursor does the same for collections, using 0 to 6 when the cursor has an etag column and a shorter set for virtual rows. The purge loop, the cascade delete, the virtual-folder list lookup and the tag scan repeat those literals. None of them says which column it means, except the one stray "// tagsu" comment. These queries are SELECT *, so each index is only correct while the table's column order stays as DbSchema creates it. That coupling is real, but the code never states it.

The fix is to point every read at index constants that live next to the column definitions in DbSchema, such as N_SRC_I, N__ID_I, C_TITLE_I and V_NOTES_I. Then the mapping sits in one place, beside the CREATE statements that fix the order. I could switch to getColumnIndex(name) on every read. That would survive reordering, but it adds a lookup per field per row in loops over all notes, and it changes how a missing column behaves. Named constants keep the exact current reads and only make them legible. For the same reason, the upgrade path in DbSchema that regenerates colours should read the title through C_TITLE_I, not 1.

The special ids get the same treatment. The Recent and Quick notes virtual rows take the named ids from DbSchema in place of -1L and -2L. The search code uses SEARCH_FID_BOUNDARY, which the existing comments already mention. deleteVirtualSearchFolders removes only rows below that boundary, and search computes its new folder id as that boundary minus the time modulo. This only preserves behaviour if the boundary equals -10 and each constant's value matches the literal it replaces, so I need to check those values as I write them. The fixed -1 and -2 rows must still sit above the boundary so the delete keeps them.

The rest is naming. In the adapter, coll becomes collate and stoploop becomes firstNoteIndex, since it marks where note ids start in the undelete list. The mock's undeleteItems gets the same firstNoteIndex naming. Loop variables named lc or coll that actually hold notes become note. In the interface, parameters like Id, c and e get names that say what they are, and the w in prettyPrint becomes verbose. In generateColour, the (byte) cast on chars[1] is redundant because the array is already byte[], so it goes, matching the next two calls. The comment in deleteCollectionCascade gets reworded to state plainly that each note is marked with dirtymeta -4.

One line doesn't fit cleanly. In the virtual branch of newCollectionFromCursor, etag is read from index 2, which is the same position the list lookup now calls V_NOTES_I. I'm leaving that read as it is here, because it's unclear what it should mean. It deserves a separate look, not a silent reinterpretation inside a cleanup meant to keep behaviour identical.

Tests should pin down that nothing moved. Inserting a note with every field set and reading it back through newNoteFromCursor should return identical values, including class, tags, urls, src and convert. The same round trip should hold for a collection. After initial setup, the virtual rows should exist at the same two ids as before. After a search, deleteVirtualSearchFolders should remove the search folder and keep both fixed folders. The purge should still delete notes and collections marked -4, and undeleteItems should still skip index 1 when given more than one id.